When a payroll period is approved or moved to another status, only the period row changes. Its current payroll records keep their old status, so periods and records disagree. Records should follow the period's status in the same step, with an audit entry, all-or-nothing.

Today the approve path and the generic transition path in PayrollService each call payrollDao.updatePeriod with the new status and then write one audit.log entry inside db.withTransaction. Nothing touches the period's records, so their status and updatedAt go stale. PayrollSyncJob already does the full job. It stamps the period, restamps each record that getCurrentRecordsForPeriod returns for periodId with the status and a clock-based updatedAt, and writes one audit entry per run. I'd rather route both paths through it than copy that record loop into two places.

The job currently calls insertPeriod and insertRecord, though. Called on existing rows, that would probably write duplicates instead of updating them, so it has to switch to updatePeriod and updateRecord. For approval I pass the period with approvedBy set and let the job apply APPROVED. I still need to check that the job's audit call records the same action and from/to values the services wrote before.

Running inside the existing transaction means a failure rolls back the period, the records and the audit entry together. A period with no current records still gets its status change and its single audit entry.

Tests should check several things after approve and after a transition. Every current record carries the new status and the clock's updatedAt, and approvedBy is kept. No extra period or record rows appear, and exactly one audit entry is written, including when the period has no records.